The category loading code takes a parameter called `language` and uses it to find version entries, to build storage paths, and to pass down to parent collections. The value is not really a language. It is the creator identifier that picks the per-creator data folder and database suffix. With the misleading name, a reader could wrongly pass a locale code here and look for data in the wrong directory. The wanted outcome is that the parameter names in the category collection and search code say what the value is. Behaviour stays exactly as it is now.

Today `CategoryCollection.openSource` and `CategoryCollection.load` each take a `String language`. It reaches `SqliteDbSyncer.findVersionEntry` and `UBActivity.buildStoragePath`, and `load` passes it on to the parent collection's `load`. From those uses it is clear the value picks the storage directory and version entry for a given data creator. It has nothing to do with human language. `IdIndex` also appends it to the database name and hands it to `PdbDatabase` in the creator slot, which makes the same point. The name is simply wrong, and that invites misuse by callers.

I am renaming the parameter to `creatorId` in both methods and at every use inside them. I am not adding a separate field or a new type. A pure rename keeps the signatures' positions and types the same, so callers still compile and the values flow through unchanged. The same rename has to happen in `CategorySearch`, whose field and constructor argument feed `openSource`. It also has to happen in `IdIndex`, where I will also rename the misnamed `programCategory` argument to `packageName`, since it lands in what looks like `PdbDatabase`'s package slot. Other callers that build the argument from something named "language" probably deserve a look too, so the naming is consistent from end to end.

There are no edge cases in logic. The null check on `versionEntry`, the `reload` flag, and the recursion into `parent` are all unchanged. A test should confirm that calling `load` and `openSource` with a given creator identifier still resolves the same path from `buildStoragePath` plus the version entry's database file name. It should also confirm that the parent collection receives the same identifier.